The binding classes, LayoutLoadingBinding among them, implement a home-grown RootHolder interface and look views up through a ViewFinder helper. These come from several packages (viewbinding, binding, m6), and the lookup method names differ between them. All bindings should sit on the standard AndroidX view binding API so they are consistent and match what the rest of the tooling expects.

LayoutLoadingBinding currently implements viewbinding.RootHolder and finds ll_progress_bar through viewbinding.ViewFinder.findChildViewById. Its siblings do the same job with RootHolder and ViewFinder from the viewbinding, binding and m6 packages, and they call the lookup as findChildViewById, find, findChildView or findView. These are probably the same behaviour under different names, but that still needs a look. I'll switch LayoutLoadingBinding, and the other bindings with it, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not unifying the homegrown helpers, because the AndroidX artifact already provides exactly this contract.

This binding keeps its current shape. The cast to ProgressBar stays, and so does the fail-fast null check that reports a missing bar by resource name. The viewbinding dependency has to be on the build path. Any callers typed against RootHolder need to move to ViewBinding, and once nothing references the old packages they can go. A test should check that inflating or binding layout_loading gives a non-null llProgressBar, and that binding a root without that id still throws with the resource name.